ElevationUpdater still declares its modifier as l1.Modifier2. Other UI classes in app.ui, such as DualActionLambda and TextFieldUpdater, now take l1.r_2 for their modifier. ElevationUpdater should accept and store that same type so callers can pass their modifier straight in.

Right now ElevationUpdater imports l1.Modifier2 and uses it for the public modifier field and for the constructor parameter modifier2. Neighbouring classes in app.ui, such as DualActionLambda and TextFieldUpdater, are moving to l1.r_2 and write the type fully qualified instead of importing it. ElevationUpdater is one holdout. A caller holding an l1.r_2 would need a cast to build it. I could keep Modifier2 and cast at each construction site, but that spreads casts around and hides type mismatches. Changing the field and parameter type here keeps the class consistent with its neighbours.

The fix is small. I drop the Modifier2 import and spell out l1.r_2 on the field and the constructor, as the sibling classes do. The field name modifier stays the same. The other fields, color, height and changedFlags, and the constructor's parameter order also stay the same. I still need to check every place that constructs ElevationUpdater. I also need to check that the invoke body passes modifier into something that accepts l1.r_2. A test should pin down that the class compiles against the new type. It should also confirm that the modifier given to the constructor is the one handed on when the updater runs.